The Mine › Favorites test only proves that a single favourited class shows up. It also reaches into internals: the view model's live data list, the mine fragment's view, and a RecyclerView it measures and lays out by hand. So it says little about what a user actually sees, and it breaks whenever that plumbing changes. I want the test to favourite two classes and check that both titles appear in the list, regardless of order. It should go through the Mine tab and the favourites entry the way a user does, using the shared test helpers.

Right now the test seeds one `collect` row by appending to `store.rows("collect")` directly. It opens the Mine tab by tapping `group_tab_circle`, then taps `group_favorite` through `main.mineFragment.getView()`. After that it waits for `classLiveData.getList()` to become non-empty and checks its size is 1. Finally it measures and lays out the recycler at a fixed 1080×2000 and reads the first `tv_good_class_title1` it finds. So it checks the view model's count more than what is rendered. `findViewById` on the recycler returns only the first matching row, so it cannot check more than one item. The manual layout also ties the test to how the list happens to be sized.

I want to favourite two courses, tid 2 and 3, and assert that both titles are shown. The titles are "胸部影像读片基础" and "社区慢病随访要点". The server may return favourites in any order, so I compare the two titles as a set rather than by position. I seed through `store.add("collect", …)` instead of mutating `rows(...)`, on the assumption that the store keeps any bookkeeping for its own adds. That is worth checking in Store.

For navigation I use `MineTab.open(main)` plus `TestServer.press(main, R.id.group_favorite)`, so the test no longer reaches into `mineFragment` or hard-codes the tab view id. For reading rows I use `shownRow(list, i)` and `shownText(row, id)`. These helpers must exist with those names and also handle the waiting that `waitFor` did here. That means `shownRow` probably has to wait until the adapter has the item and lay out the recycler itself. If they don't exist yet, they need adding to TestServer and MineTab, with `press` replacing `tap`. I should check that `press` can find a view that lives inside a fragment of the activity.

The test should pin down that exactly those two titles appear in rows 0 and 1. With a set compare, a duplicated first row would not pass, because `Set.of(first, second)` throws on duplicate elements. The test no longer checks that a third row is absent. I accept that, because the goal is to show both favourites render, and the old size check read view model state rather than the list.